AnalyticsLogger passes event type and trigger to OathAnalytics.logEvent through fully qualified references to opaque nested types (d_2.e_2.STANDARD and d_2.d_3.UNCATEGORIZED). Its path check in withPath calls an unclear helper, j_2.a, from a share utility package, and the comment explains behaviour in terms of that helper. This makes the logger hard to read and review, and ties it to names that say nothing about intent. The logger should use the readable analytics type names, and the path check should be plain and understandable, while event logging and path handling behave exactly as before.

Today every logEvent call in AnalyticsLogger spells out the fully qualified com.quatador.mobile.analytics.d_2.e_2.STANDARD and d_2.d_3.UNCATEGORIZED. The standard, error-style and message events all pass this same pair along with the shared param map. withPath only parses the path into a Uri and stores uri.getPath() under "p_path" when com.yahoo.mobile.client.share.b.j_2.a(path) is false. Otherwise it returns the map unchanged, and that map may be null. Neither name tells a reader what it means. The comment even has to describe the branch as "when j_2.a(path) is false".

I plan to refer to the enums through AnalyticsTypes, as AnalyticsTypes.EventType.STANDARD and AnalyticsTypes.EventTrigger.UNCATEGORIZED, with one import, not more fully qualified paths. That needs the analytics side to expose those names, which still needs a look. Related files are being cleaned up in the same way, for example Headers.Builder, InstantApps.isInstantApp and getUserData, so this file matches that direction. For the path check, j_2.a reads like an emptiness test. TextUtils is already imported and used in this area, so !TextUtils.isEmpty(path) states the intent directly. It keeps the null and empty cases on the "return unchanged" branch. I will reword the comment to say "for a non-empty path".

The edge case to confirm is that j_2.a really treats null and "" as empty and nothing else. If it also trimmed whitespace, a blank path would now be parsed, and uri.getPath() could give an odd value. I should check its body before I rely on it being equivalent. Tests should pin down three things. The logged events carry STANDARD and UNCATEGORIZED. A full URL stores only its path part under "p_path". Null and empty paths leave the map untouched, including a null map.